In the practice queue bottom sheet, parts of the code are hard to read. The footprint-insert success callback names its result `pair2`, which says nothing about what it holds. The immersive status/navigation bar setup ORs raw integers 1792 and 1280 into `systemUiVisibility`. I want these spots to say what they mean, so the next person can review and change them safely. Runtime behaviour must stay exactly the same.

Today the `onSuccess` lambda for the footprint insert takes a nullable pair called `pair2`. Its first element is the added item and its second is the resolved index, which falls back to -1. The name hides that. I'll rename the parameter to `insertResult`. Nothing else changes: the null-safe access, the `?: -1` default and the `addedItem != null && resolvedIndex >= 0` check stay as they are. The same kind of renaming is happening in the download manager, where `file`/`file2` become `tempFile`/`targetFile`. So this fits a wider readability pass and is not a behaviour change.

The window-setup branch picks 1792 or 1280 depending on `supportsNavIcon`. The Chinese comment already says these are LAYOUT_STABLE | LAYOUT_FULLSCREEN, plus LAYOUT_HIDE_NAVIGATION when the navigation bar is immersive. I'll write them as ORs of the `View.SYSTEM_UI_FLAG_*` constants instead of adding a local constant. That way the comment and the code say the same thing, and the platform names show up in search. Before relying on this, I need to confirm the ORed constants add up to exactly 1792 and 1280, and that `View` is imported in this file. The constants are deprecated, but the raw ints hit the same API, so this adds no new issue. A check that `layoutFlags` equals 1792 and 1280 for the two branches is enough.